The picture/video manager has two problems. First, if I turn edit mode on, tap "select all" and turn edit mode off again, the selection comes back when I re-enter edit mode. Delete and select-all then act on stale state instead of starting fresh. Second, the video list can come up empty when the phone is busy and the background load only gets to run after the screen is already visible. Leaving edit mode should give a clean slate, and videos should always be listed, however late the loading happens.

For the selection problem I use the zip manager as a reference. When it leaves edit mode, it unchecks each `MediaInfo` in the adapter, flips `mClickEdit` and sets the adapter mode back to 0. It does not reset `totalIndex` or `hasSelectAll`, and it does not deselect `tvSelectAll`. So after a round trip, the counter and the select-all flag still say "everything is chosen" while no row is checked. The select-all toggle then probably clears instead of checking, and delete works from a count that no longer matches. `PicVideoManagerActivity` probably follows the same pattern, but I still need to read its edit toggle. The fix is to reset the counter, the flag and the button state together wherever edit mode is left. Clearing only the rows is what caused this, so that alone is not enough.

The empty video list looks like an ordering problem. The load is probably subscribed on `Schedulers.io()`. Something it depends on, such as which media kind to query or where results go, is probably only correct if the worker runs before or after a certain point in the screen's setup. I need to trace this in the activity rather than assume. Whatever the fix is, the result must be the same whether the worker runs early or late.

For tests, the selection case goes through the real UI. It adds two images, enters edit mode, selects all, leaves and re-enters edit mode, then taps delete. It expects the "请选择要删除的文件" toast, because nothing is checked any more. Then select-all and a confirmed delete must remove both files and leave the adapter empty. The late-loader case replaces the io scheduler, through `RxJavaPlugins.setIoSchedulerHandler`, with a single-thread executor whose first task blocks on a latch. The latch is released only after the screen is opened, which forces the "worker runs after the screen is shown" ordering. Only after that comes the check of one listed row and the "视频" title.

Edge cases in the harness: the latch is counted down again in `finally`, so a failure cannot leave the executor stuck. `RxJavaPlugins.reset()` and `io.shutdown()` must always run, or later tests would inherit the hooked scheduler. This test needs to open the screen from an already launched `MainActivity`, so `FileTestBase` probably needs a `launcher()` and an `open(main, id, cls)` split out of `fromLauncher`. I have to check whether those exist.